The diff callback for the OD item list does not build: its four overrides use single-letter names (d, e, a, b) that match nothing on DiffUtil.Callback, so the compiler finds nothing to override and the required abstract members stay unimplemented. The list adapter needs this callback to work out updates. It should compile as a real DiffUtil.Callback and keep its current size-capping and matching behaviour unchanged.

OdItemDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, a and b. It is unclear what those names were meant to match. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so each `override` targets a method that does not exist and the class does not compile. The bodies themselves look right. d caps the new list at maxSize, matching the adapter's getItemCount according to its comment. e does the same for the old list. a and b both compare guid. So the fix is only renaming. I map d to getNewListSize and e to getOldListSize because d reads newItems and e reads oldItems. a, documented as matching items on guid, becomes areItemsTheSame, and b becomes areContentsTheSame. I am not touching the bodies, the constructor parameter order (new, then old) or the maxSize logic.

The same kind of mismatch exists in RenmeTroFragmentVM. Its YouTubeCallback object overrides setDisposer, which should become addDisposable. That is probably the name the interface declares, but I still need to check it. A test should check that both size methods cap at maxSize when a list is longer and return the real size when it is shorter. It should also check that item matching works on guid.